Copying local images into the image disk cache leaks file handles. Each time a local source or file is saved to the cache, the input stream stays open afterward, even when the save throws. In long sessions with many local images, descriptors pile up. Streams should always be closed. The lazily created singleton should also be published correctly across threads.

Both cache-saving paths open an InputStream, one through openStream(local, context) and one as a new FileInputStream(local). Each hands that stream straight to ImageLoader.getInstance().getDiskCache().save(normalizeUrl, in, null) and returns the result, and neither ever closes the stream. Whether save closes its input probably needs a check, but relying on that is fragile. If save throws, the stream is certainly abandoned. I wrap each save call in try/finally so the stream closes on both the return and the exception path. The close goes in a small static helper that logs an IOException from close() instead of throwing it, so a failed close does not replace the save result or the original error. I avoid try-with-resources because the project's minimum API level may not support it.

Separately, the static instance field is read and written without synchronization. Marking it volatile makes the lazy initialization publish correctly if it uses a double-checked pattern, and that pattern is worth confirming. A test should show that after saving a local file, whether save succeeds or throws, the stream has been closed.